The family manager no longer fits the shared request base class or the badge wear event. It calls methods those classes do not provide, so the family screens break. Wearing or removing a badge should show the right toast. Wearing badges, the quest request and joining a family should go out as form submissions, and a repeated call should still drop any pending request and resend with only the latest arguments.

FamilyManager checks isRequesting() and then calls request() on wearBadgeRequest, questRequest and joinRequest. SecureRequest offers isRequested(), post() and put(), plus aliases such as request() and isRunning(), but no isRequesting(). It also reads getBadge() from BadgeWearEvent, but the event now holds a newBadge and an oldBadge. The toast should follow the badge that is now worn, so I read getNewBadge().getFamily_id(), where 0 still means the badge was taken off. SecureRequest already has a request() alias, and other callers probably want one. But the convention there maps request() to post(), which is for reads. These three calls are submissions, so I call put() directly rather than relying on an alias that would send them the wrong way.

The cancel-then-replace pattern stays as it is, with isRequested() as the guard. I still need to check whether the requested flag clears when a request finishes. If it stays set, cancel() would run on a request that is already done, which is probably harmless but worth confirming. Tests should pin down three things. Each of the three calls goes out through put(). A second call cancels the pending one and sends only the newest parameters. A family id of 0 in the new badge shows the remove toast, and any other id shows the wear toast.